The date-time picker starts at 2015-01-01 00:00 when no start date is given, and its preview text shows that date. The year wheel probably doesn't hold that year, so the preview and the wheels disagree. When the start year is outside the wheel's range, the picker should start in the current year so the text matches what the user sees.

Today mYear defaults to 2015 and initView writes the preview text from mYear, mMonth, mDay, mHour and mMinute before initDatePicker runs. The year wheel probably covers only the current year and the next one, so a start year of 2015 can't be selected, and the displayed default is a date the wheel can't show. I'll clamp in initView, before the preview is formatted. If mYear is below Calendar's current year or above that year plus one, I reset it to the current year. Changing the field default to some fixed year would just go stale again. Clamping also covers a start year passed in from outside. Month, day, hour and minute are left untouched.

The field's doc comment and the preview example both need updating. DatePicker2 needs the same fix with its own bound, the current year plus five. A test should derive the expected year from Calendar rather than hardcode it, as the wallet pay-time test now has to.